When two installed books have the same display name, the group editor's rows stop matching the books they stand for. After moving a selected book up or down, or deleting it, the list can show the wrong order or act on the other same-named book. Each row should stay tied to its own book, so the editor keeps showing the real order of the group.

The group editor works on Dictionary's list of books through its up, down and delete buttons, then rebuilds its rows. My guess is that it finds a row's book by its name, for example with an indexOf on the displayed string, instead of by the selected position. With two books of the same name, the first match wins, so the move or delete hits the other book, or the rows are reordered without the books following. The fix is to drive every operation from the selected index and rebuild the rows from Dictionary afterwards. Matching on some other key is not enough, because names are the only thing the rows hold.

For a test I install "sample" and move its folder to "copy", so two books share one name, and start with both books. Then I select the third row, press up, and check the row count and every row's text against Dictionary.getDictionaryName(i). I repeat that check after pressing down and then delete. That covers the move and the removal, the places where positions shift.